Several popups and utilities in the library write the raw literal 0 wherever they mean "transparent": popup backgrounds, a text highlight color, and the status bar color. A reader has to guess the intent. Each of these places should say plainly that the color is transparent, and nothing should look or behave differently.

In PriceView, the detail popup is given a ColorDrawable built from the int 0 before it is made outside-touchable. A color int of 0 is fully transparent ARGB, so this works. But the bare zero reads like a placeholder or a default, not like a deliberate color choice. Color.TRANSPARENT is that same value under a clear name. Switching to it changes nothing at runtime and needs only the android.graphics.Color import. I'm keeping the ColorDrawable rather than trying something else, because a non-null background is probably what lets outside touches dismiss the popup, and I don't want to change that.

The same pattern shows up elsewhere and gets the same fix. MoreTabPopup, TipPopup and TextPopup set their backgrounds with it. TextPopup also calls setHighlightColor with it, and StatusBarUtils calls setStatusBarColor with it. The behavior is identical, so there's nothing new to test. At most I'd run a quick check that popups still dismiss on an outside tap and still draw transparent.